In VodSeriesListAdapter2 some local names say the wrong thing. The popup width comes from getDimension, which already returns pixels, but the variable that holds it is named as if it were in dp. The bind method's position parameter is the bare letter i, and the click and long-press handlers and their comments refer to it that way. Readers can misjudge units or miss what the value means. The names should describe the values they hold, and behavior should not change.

The popup setup reads R.dimen.popup_dialog_width through getDimension into popupWidthDp, then casts it to int as popupWidthPx. The comment beside it already says getDimension returns pixels scaled for the screen density, so the "Dp" suffix contradicts it. Someone trusting the name could add a second density conversion and end up with a popup that is too wide. I'll rename it to a unit-neutral popupWidth and keep the cast and comment as they are. I'm not switching to getDimensionPixelSize, because that rounds differently from the truncating cast and would change the width, and this work is meant to be a rename only.

In onBindViewHolder the parameter i becomes position. That name is also used for the items.get lookup, in the click listener's onItemClick call, and in the long-click call to fetchPlayersThenShowMenu. The inline comment about the bind-time value needs its wording updated too, while still saying that filter and setItems refresh the value through notifyDataSetChanged. I have to catch every use inside the method, including the anonymous listeners that capture the parameter, or it won't compile. Renaming a parameter doesn't affect overrides or callers. No new test is needed beyond checking that it compiles and that clicks and long presses still report the same position.